Several Robolectric journey tests repeat the same signed-in-user setup: save the role, parse a LoginEntity from JSON, save it, mark the session logged in. Some also repeat opening the main screen with its "同意" consent step, and a hint-based EditText finder. The J008 set-password test is one of them. These copies should be consolidated in the shared AppRun test helper, so each test states only the user JSON it needs and future setup changes happen in one place.

Right now J008SetPasswordTest.open() calls AppRun.servers() and then does the sign-in by hand. It calls AppCacheManager.getInstance().saveRole(1). It saves a LoginEntity parsed with GsonUtils.GsonToBean from JSON for a new user, with IsHaveNotPassword true and a reg-token access token. Then it calls setLogined(true). J072, J012 and J014 carry the same three calls, with only the JSON different, and J072 even keeps a private certifiedUser() helper for it. A single AppRun.signIn(String json) that does role 1, parse, save and logged-in removes all the copies. Passing raw JSON, not a built LoginEntity, keeps the user visible as data in each test. It also lets the tests drop the GsonUtils and LoginEntity imports. Where AppCacheManager is still needed for other checks (as in J014), that import stays. In J008 I drop only the GsonUtils import. The LoginEntity and AppCacheManager imports stay for now; I still need to check whether anything else in the file uses them.

The order has to hold. In J008 the sign-in still comes after AppRun.servers() and before the GetTrace answer and the activity build, so the screen still starts with the new user's session. signIn must always save role 1, as every caller did. The test itself should still pin the same things: the inviter code INV123 from the share trace is used, and the user moves on to the main screen.